Several screens decide whether a choice dialog was accepted by comparing its result to a bare literal 1, with comments explaining what "1" means. Examples are the share-after-unlock handler in the article detail screen and the logout and clear-queue handlers. This is fragile and unclear. Each handler should instead test against the dialog's own named positive-button value, so the meaning is explicit and stays consistent if the value changes.

In the article detail screen, onDialogResult for DIALOG_LOCK calls showShare(mUnlockedUrl) only when resultCode == 1. It then clears mUnlockedUrl whatever the result, so a later dialog cannot share a stale link. The comment before it exists mainly to explain that 1 is how the choice dialog reports acceptance. The same magic number appears in the profile logout handler, both audio clear-queue handlers, the follow prompts, the unfollow fragment and the two notification branches in BaseActivity. I want all of them to compare against ChoiceBottomDialog.BUTTON_POSITIVE, which BaseActivity's handler already references as a class. I'll import ChoiceBottomDialog where it's missing.

I prefer referencing the dialog's constant over a local constant per activity. The dialog owns the encoding, so one definition keeps every caller in step. Behaviour should stay identical provided the constant's value is 1, which I still need to confirm. The clearing of mUnlockedUrl on every result stays as it is. I'll trim the comments that only decoded the number but keep the stale-link note. A test should pin that a positive result shares the URL, a negative one does not, and both clear mUnlockedUrl.